In the push-registration code of the "Mine" screen, every string array of push tags is named `alias`. That covers the new tags built from phone, city, VIP role and labels, the old tags returned by the tag manager, and the parameter of the helper that adds tags. The push SDK treats aliases and tags as separate concepts, so anyone reading or changing this code could easily mix them up. Please rename these so each name says what the array holds. Behaviour must not change: the same tags are deleted and added, in the same order.

In MineFragment, when the user's labels come back, the code builds an array of `labels_length + 3` entries. It holds "phone-", "city-" and "role-" prefixed values, then one "tag-" entry per label, and it is stored in a local called `alias` before being assigned to `newTags`. The tag-manager callback then copies the current tags from `result` into another local that is also called `alias`, and passes it to `deleteTags`. When the delete callback fires, whether or not it succeeded, it calls `addPushTags(pushAgent, tagsToAdd)`. That helper also takes a parameter named `alias`, returns early when it is null, and otherwise hands it to `addTags`. None of these arrays are aliases. They are all tags, and reusing one misleading name for two different arrays in nested scopes makes it hard to see which set is being deleted and which is being added.

I'm doing a pure rename, not restructuring. I'll call the built array `tags`, the fetched array `oldTags`, and the helper parameter `tags`. The `oldTags` name separates the set being removed from `tagsToAdd`, and that separation is the real source of confusion. I'm not touching the flow itself, including the delete-then-add ordering inside the callback and the null guard in `addPushTags`. I'm also not changing the log strings, and the existing comment above the array already describes the entries as tags. The same clean-up is happening in other screens, such as `page` becoming `pageSize` and `isRefund` becoming `refundState`, so this fits that pass.

The risks are scoping and shadowing. The inner `result` in the delete callback already shadows the outer one. I need to keep that as it is and make sure the renamed arrays don't collide with any existing local. A test should check that tags are unchanged: with two labels the added array has five entries in the documented order, and the fetched list is passed to `deleteTags` unchanged.